When several sync requests reach SyncService in quick succession, finishing the first sync calls stopSync, and that stops the whole service, so requests still waiting in the queue may never run. Finishing one sync should only release that request's own start, and requests that arrive later must still be processed. Otherwise queued syncs are silently lost.

SyncService is an IntentService, so each request is queued and handled in turn by onHandleIntent. Today stopSync clears the subscriptions and then calls the no-argument stopSelf(). That stops the service no matter how many start requests arrived after the one being handled, so queued intents can be dropped. The fix is to call stopSelf(int) with the start id of the request being handled. Android then stops the service only if that id is still the most recent start. The trouble is that onHandleIntent never sees the start id. I'll override onStartCommand to write startId into the intent as an extra before delegating to super. In onHandleIntent I'll read it into a volatile field that stopSync uses, since stopSync may run from an Rx callback on another thread. Passing the id through the intent is simpler than keeping a separate map of ids.

Edge cases: a null intent gets no extra, and the MAIN action skips the read, so the field keeps its previous value. That is why the read falls back to currentStartId. Before any request the field is zero. I should check what stopSelf(0) does in that case. A test should send two intents back to back and confirm that the second sync still runs after the first one calls stopSync.